The remembered event handler that BookListContent3 passes to BenefitResultScreen.SuccessContent is typed as StateValue, which misdescribes what it is. It is really a function reference. It should carry that correct type, in line with the other screens that dispatch through the same kind of remembered handler.

In BookListContent3 the remembered handler goes through two casts, first to StateValue and then to Function1, and the result is passed as the action callback to SuccessContent. The value stored with updateRememberedValue is a function reference. StateValue names the wrong abstraction. The same mistyping shows up across the project: in ClassDescriptor, constructors are declared as a collection of StateValue, and several Function0 classes cast state values to StateValue before invoking them. I will use Kotlin's reflective function type, KFunction, as the intermediate cast and import it. I keep the outer Function1 cast because SuccessContent needs an invokable, and KFunction alone is not one.

Nothing else in the call changes. The arguments are the same, and the changed mask is still passed through as changed & 14. A test should render the success content and confirm that triggering the action still reaches the view model without a ClassCastException.